The speaker music control screen should build and behave as before now that the shared presenter-activity base class and the mesh manager expose their values as Kotlin properties. It must keep its layout and context and open its connection only when a mesh is selected.

This activity still overrides getLayoutId() and getMContext() as functions, and onResume reads the selected mesh through ModifyMeshManager.getSelectMesh(). The base class now declares these as properties. Its sibling activities, such as GroupSetActivity, SpeakerSettingActivity and GoodsHeatActivity, are moving to override val layoutId, mContext and createPresenter, and to ModifyMeshManager.selectMesh. This screen therefore has to follow the same contract. Its createPresenter is already an override val, so only the layout, context and mesh lookup need to change.

I'll use getter-backed properties (get() = R.layout.activity_speaker_music_control, get() = this) rather than initialisers, to match the siblings and avoid keeping a stored self-reference. The mesh id logic stays the same. A missing selected mesh still gives an empty string, and the connection is attempted only when both meshId and uuid are non-empty. A test should check that the layout still inflates, and that onResume skips the connection when no mesh is selected or the uuid is empty.